The coroutine that saves a conversation's messages into the message store is hard to read and maintain. It extends a base type with an unclear name, and its key steps go through one-letter methods: building a fresh instance, running the body, checking the resumed value and wrapping a failure. Neither its header comment nor any test makes the intended behaviour easy to confirm. I want it to read as an ordinary suspend lambda with self-explanatory method names, and I want a test showing that it stores the list for the conversation and that a failed save does not escape the coroutine.

Today SaveMessagesCoroutine extends a6.i_2 and implements a raw Function2. Its invoke casts the first argument to a CoroutineScope and calls u with the continuation first and the scope second. The result is a fresh SaveMessagesCoroutine that shares store, conversationId and the messages list, with the scope set only on the copy. invoke then calls w with Unit on that copy and returns Unit. w checks the resumed value with AppComposables.throwOnFailure. It then calls store.saveMessages once, with no suspension point, passes any Throwable to AppComposables.createFailure and returns Unit. The behaviour is simple, but u, w and a6.i_2 give no hint of what they do. The header comment and the inline comments repeat those unclear names.

The class is structurally a suspend lambda, so I am basing it on kotlin's SuspendLambda and typing Function2 as Function2<Object, Object, Object>. u becomes an override of create(Object, Continuation) and w becomes invokeSuspend. That means swapping the parameter order of u to put the scope first, and updating the call in invoke to match. I could keep the odd base class and only add comments, but then every reader would still have to map u and w to their roles by hand. I am also renaming the two helpers used from AppComposables to throwIfFailure and toFailure so the calls say what they do. Their declarations and any other callers in AppComposables probably need the same rename, and that still needs a look. The header comment and the comment above the create call need updating to use the new names.

Behaviour stays the same. invokeSuspend still never returns COROUTINE_SUSPENDED, and the local holding it stays unused. The cast of messages back to ArrayList in create still depends on the constructor taking only an ArrayList. A failed save is still caught and passed to the failure helper without being rethrown. One edge case I care about is a null store: the resulting NullPointerException happens inside the try block, so it is swallowed like any other failure from saveMessages.

The test needs a concrete store. A MessageStore in app.store keeps a map from conversation id to a copied list, and its saveMessages replaces that list under synchronization. I am extending the existing entries test class, renamed to SaveCoroutinesTest, with a case for messages. The case runs the coroutine through runBlocking with messages m1 and m2 for "c1" and checks that the store holds exactly that list. It then runs the coroutine again with a null store and expects runBlocking to return normally, which shows the failure does not propagate.